The Robolectric tests have no way to check how the app behaves when the network is unavailable. We want a test helper that runs a block of test code with HTTPS connections failing, so offline error paths can be covered without touching the real network.

The Host test helper class already starts activities through Robolectric and provides idleUntil, which runs the main looper and its clock until a condition holds. It has nothing for simulating a lost connection. The code under test probably opens HTTPS connections through the standard JDK stack. If so, the JVM system properties https.proxyHost and https.proxyPort send every such connection to a proxy. Pointing that proxy at 127.0.0.1 port 1, where nothing is expected to listen, makes connections get refused quickly without mocking the HTTP layer. That way the app's real failure handling runs.

The properties are global, so I clear both in a finally block. That way a failing assertion inside the Runnable cannot leak the offline state into later tests. It also assumes no test sets these properties beforehand, since the helper clears them rather than restoring earlier values. Plain HTTP is left alone. I still need to check which client the app uses and whether it honours these properties. Tests using the helper should show the app's offline error state.